Images that use the press-to-darken image view look right when touched: they darken while pressed and clear on release. But tapping them does nothing, because any click listener attached to the view never fires. That makes the view useless for buttons and tiles that should respond to a tap. It should keep the pressed-state darkening and still deliver the click on release. A test should pin this behaviour down, so the feedback and the click keep working together.

LikeClickImageView sets up a touch listener. On the down event it applies a colour filter to darken the image, and on up or cancel it calls setColorFilter(null). The listener then returns true for every event. The existing comment explains the reason: consuming the whole gesture makes sure the view receives the UP or CANCEL that clears the filter. The comment also admits the cost. Because the touch listener swallows the events, the view's own onTouchEvent never runs, so the normal click handling never sees the gesture and no click listener fires.

I could return false on the down event and let the default path take over. That would risk losing the later events, which would leave the image stuck dark. I could also handle clicks myself by calling performClick on up, but that would copy the framework's logic for slop, cancel and long-press. The smaller fix is to call v.onTouchEvent(event) inside the listener before returning true. The view still consumes every event, so the filter is always cleared, and the standard handling still turns a down followed by an up into a click. I will rewrite the comment to say both things.

The test should build a host activity and put a LikeClickImageView in it with a click listener. It then dispatches a down at the origin and checks that getColorFilter is non-null. Next it dispatches an up at the same spot. Since the click is probably posted to the main looper, the test needs to idle that looper before checking that the filter is null and the listener ran. The test file needs new imports for MotionEvent, assertNull and the view class.